When an invite or call action is wrapped in an internal invite message and passed through a Parcel, its voipPushContent is lost. The base message parcels only four fields. After unparceling, the wrapper's encoded JSON carries no push content, so VoIP push text breaks across process boundaries. Wanted: the wrapper keeps the action's concrete class and its voipPushContent through parceling.

At present RCSignalingMessage.writeToParcel writes only the four base fields, and its doc comment says fields added by subclasses are not written. RCSignalingInviteMessage and RCSignalingCallMessage keep voipPushContent and put it into their JSON. When RCSignalingInviteInternalMessage wraps one and crosses a Parcel, the push content probably comes back empty, and the action may come back as the wrong class. I give both subclasses a Parcel constructor that reads voipPushContent after the base fields, an override of writeToParcel that writes it after super, and a CREATOR of their own. That way the concrete class and the field are restored by the class that owns them, rather than the base class learning about subclass fields. I also update the base comment. The wrapper's own parceling probably needs a check that it writes the action in a way that uses the action's own CREATOR.

The test in WireFormTest loops over the existing invite action and a new RCSignalingCallMessage that carries "push". For each one it wraps the action, passes it through a parcel, and checks two things: the action's class is unchanged, and the encoded JSON's voipPushContent equals "push".